The Manager class is broken up by banner comments of the form "// ---- setup and lifecycle", "signed-in state", "gating and the account server", "sign-in", "account", "community", "channels", and "popups, pages, services". They are meant to group the methods, but they go stale as methods move between areas, they add noise when reading the class, and no other class in the codebase seems to use them. We want Manager to read as an ordinary class with no section banners, and with no change to behaviour or to the public API.

Manager currently uses ruled comment lines to mark off regions: setup and lifecycle before initialize, signed-in state before prefs(), gating and the account server before the private Answer interface, sign-in before signInExternal, account before modify, community before getUserListExternal, channels before answerWith, and popups, pages, services before createPopupExternal. Each banner is a bare comment plus the blank line that pads it. The method order already groups related code, and the Javadoc on members such as modify, answerWith and createPopupExternal describes them better than a one-line heading does. The banners are also unreliable: "gating and the account server" sits above the Answer callback interface and the params helper, which are shared by everything below, so the headings already misdescribe what they cover.

I considered two alternatives. One is to rewrite the banners more accurately. The other is to split Manager into several classes along those lines. Rewriting keeps the same upkeep problem. Splitting is a much bigger change that would touch callers and private helpers such as account(), deliver() and notSupported(). So I'll just delete the banners. While doing it I need to keep exactly one blank line between members. Some banners have a blank line above and below, and removing only the comment would leave doubled blank lines. At the spots after getChannelData, params, sendMessage and the notSupported delivery, the blank line before the banner goes away and the one after it stays, so the spacing ends up uniform.

Nothing executable changes, so there is no behaviour for a new test to cover. The existing tests and a compile are enough to confirm that no code was touched by accident. Other files are probably getting the same cleanup, and I should grep for any remaining "// ----" banners so the codebase ends up consistent.